Live channel entries are modelled by a class named `FilterItem`, which says nothing about what the class holds. Call sites that cast list items to read a channel's stream id are hard to follow. The type should be named for what it is, a live channel, consistently across the codebase, with no change in behaviour.

`FilterPlaylistCallback`, in its default branch, takes the tapped entry from `FilterPlaylistActivity.items`, casts it to `FilterItem`, and returns its `streamId` as the "stream_id" extra before calling `setResult` and `finish`. The class is just a live channel record, yet its name suggests a filter. It is used in many places: `RadioActivity.channels`, `AppConstants.liveStreams`, `CategoryPageTask`'s live loop, and others. At the same time `StreamItem` and `RecentItem` are getting clearer names, `MovieItem` and `SeriesItem`.

I am doing a plain rename of the type, not wrapping or aliasing it. Keeping an old alias would let both names drift along. So in this file only the import and the cast change; the intent extra key, the result code and `finish()` stay as they are. Every other reference has to move in the same change, or the build breaks. Reflective or serialized uses of the class name would probably need a look. A test should check that tapping a channel still returns the same "stream_id" with RESULT_OK.